Map and UI code in the core module looks up colors, drawables and strings through several hand-maintained wrapper objects: AppColors, AppStrings, MapIcons, MapColors, MapStrings, ColorIds, DrawableIds and StringIds. Different files give the same resource different names. The trail start and end markers, for example, go through three separate aliases. These indirections should go away, so every renderer and overlay refers to the module's generated resources directly. That gives one consistent name per resource and less to keep in sync.

In this renderer, TrailRenderer takes its line color from AppColors.trail. Its start and end markers use MapIcons.trailStart and MapIcons.trailEnd, with titles from AppStrings.mapTrailStartDesc and AppStrings.mapTrailEndDesc. The related overlays do the same thing through their own wrapper objects. TrailOverlay uses MapColors and MapStrings. TrackOverlay uses ColorIds, DrawableIds and StringIds. ArrowOverlay uses DrawableIds.ARROW. The wrappers add no behavior, only a second name, and the names drift between files for what is probably the same asset.

I plan to import net.daldetra.apcore.R and point at R.color.ap_track, R.drawable.trail_start, R.drawable.trail_end, R.string.trail_start and R.string.trail_end. TrackOverlay needs exactly the same resources, so both renderers can share them. The other option is to consolidate everything into a single wrapper object, but that keeps a layer of indirection that the generated R class already provides. Once the wrapper objects have no callers they can be deleted, but I still need to search the project for any remaining references. TrailConditionStatus, SlideShowView and the rest of the affected files need the same treatment.

The main risk is a mismatch. An alias may have resolved to a different resource than the R name I now pick. For example, I need to confirm that AppColors.trail really was ap_track, and that the description strings match trail_start and trail_end. A compile check catches missing names but not a changed color or label. A test should render the trail and check that the marker icons, titles and polyline color are unchanged.